HtmlText.fromHtml works, but it is wordier than it needs to be. It has a long doc comment, inline comments, a nested ternary that parses numeric entities in two near-duplicate branches, and a final cleanup chain spread over several lines. I want it tightened to match the shorter style elsewhere in the codebase, with exactly the same output for every input, null included. It is a small, heavily used helper, so any change in behaviour would be a regression.

Today fromHtml returns null for null. Otherwise it turns every run of source whitespace into one space. It turns <br> and the closing p, div, li, h1–h6 and tr tags into newlines, then drops all remaining tags. Next it decodes entities through the ENTITY matcher in a single pass, so "&amp;lt;" ends up as "&lt;" and not "<". Last, it collapses spaces and tabs, trims spaces around newlines, cuts runs of three or more newlines down to two, and strips the result. The only part with real redundancy is the entity lambda. The "#x" or "#X" branch and the plain "#" branch both call Character.toString(Integer.parseInt(...)) and differ only in the substring offset and the radix. I'll compute one hex flag, matching "#[xX].*", and use it to pick both the offset (2 or 1) and the radix (16 or 10). I won't introduce a separate helper method for so little.

The single-pass point deserves to survive in the shorter doc comment, because it is the one non-obvious rule here. The regex pipeline and the final cleanup chain stay the same; I'm only joining the chain onto one line. A test should pin down these cases: hex entities in both cases ("&#x41;" and "&#X41;"), decimal "&#65;", a named entity, "&amp;lt;" giving "&lt;", the br variants, blank-line capping, and null in, null out.